The record-audio fragment, like several other fragments (clue details, video editing, the article web list), looks up its views through ids routed via an intermediate `ViewIds` holder in `app.attributes`, not the generated resource ids. This indirection makes the code harder to follow, hides which layout a view belongs to, and leaves fragments depending on an extra shared holder that has to be kept in step with the layouts. Each fragment should refer to its views directly by their layout resource ids. Behaviour on screen must not change.

Today `RecordAudioFragment` reaches every view through `ViewIds`: the toolbar, `btnRecord`, `tvFinishRecord`, `tvRerecord`, `tvRecordTime`, `tvRecordHint` and `seekBarPlayback`. Some lookups go through `view.findViewById` in `onViewCreated`. The rest go through the fragment's `binding(...)` helper, whose result is either used directly, as for `visibility`, or cast to `TextView`, `AppCompatImageButton` or `AppCompatSeekBar`. The helper is used in `restartRecording`, the recording, paused and playback UI methods, `showPreviewStartUiAsync`, the playback-file loading path and `updateRecordedUi`. The fragment already imports and uses `R` for drawables such as `R.drawable.ic_record_start`, so the generated ids are already within reach.

The need is to drop the extra layer. `ViewIds` only restates ids that the layouts already declare. Every lookup that goes through it sends a reader to another file just to learn which id is meant. Going straight to `R.id.*` names the layout id in place. It also removes this fragment's need to import `ViewIds` at all, and the same is happening across the sibling fragments.

I could switch these fragments to a generated view-binding class, which the `binding(...)` name seems to invite. That would touch layouts, build configuration and every cast, which is far broader than this cleanup. Swapping the id source in place keeps the change mechanical: same lookup calls, same casts, same `binding` helper, only the id reference changes. I leave that larger migration for another time.

The mapping has to be exact. Each `ViewIds.x` has to become `R.id.x` with the identical name, and this fragment's names are all camelCase, such as `tvRecordTime`. Other fragments use snake_case, such as `nsv_content` and `tv_call`, so I must not normalise names. I should check that each `ViewIds` entry actually equals the matching `R.id` value and is not some alias pointing elsewhere. If one differs, a straight rename would quietly bind the wrong view. I also need to check that `R` here is this module's `R` and that every id exists in the layout this fragment inflates. The `isAdded` guards in `showPreviewStartUiAsync` and `updateRecordedUi` stay as they are. The UI strings, such as "点击开始录音，最长60秒", and the `00:00` reset stay as they are too.

Once the import of `ViewIds` goes from this file, no reference to it should remain. The same sweep applies to `ClueDetailsFragment`, `EditVideoFragment`, `ArticleWebListFragment` and the other fragments that use it, including calls through `findCachedView`. After all of them are converted, I still need to check whether anything else uses `ViewIds`, and whether the holder can then be deleted.

A compile check catches any id that is missing from `R.id`. Beyond that, a UI test on this screen should pin down the visible behaviour. Tapping the record button should change the hint and icon. "Finish" and "rerecord" should appear while recording. After a stop, the seek bar should show with progress 0 and "finish" should hide. Rerecord should reset the time to `00:00`. If these pass, no lookup has been wired to the wrong view.